Call sites of `ComposeEpoxyModel` across the app pass its arguments under different names: props, model, data or state for the content; isNewComposition, areModelsTheSame, identical, stable or useHorizontalPadding for the flag; composable or content for the lambda. Every caller should use the component's actual parameter names, `spec`, `isMatchParent` and `composeFunction`, so the controllers build and read the same way.

In this orders controller every `ComposeEpoxyModel` is built with `props`, `isNewComposition` and `composable`: the loading shimmer, the warehouse section titles and the per-order rows. Other controllers use their own vocabularies for the same three things. They cannot all line up with one constructor, so these names are probably out of date with the component's signature. They also suggest different meanings for the boolean, from composition to equality to padding. I rename them all to `spec`, `isMatchParent` and `composeFunction`. I don't add overloads or aliases for each old spelling, because that would keep the confusion alive.

I keep each boolean value as it is. The shimmer keeps true, and the section titles and order rows keep false. Still, I should check that `isMatchParent = true` is what the full-width shimmer wants, since the old name implied something else. The lambdas keep their bodies, so `DsSectionTitle(it)` and the row builder still get the same value. The other controllers need the same rename, including the positional and trailing-lambda forms. A test should pin down that loading emits only the model with id "demo_orders_loading". Otherwise it should emit a "warehouse_<id>" title per warehouse, followed by its order rows.